Viewer analytics always records the current page as 1 and the active renderer slot as 0, whatever the caller passes in. The recorded session data ends up useless for seeing which page users are on or which slot is active. The real values should be recorded.

Right now `ViewerAnalytics.setCurrentPage(int pageNum)` and `setActiveSlot(int rendererSlot)` each read `currentSession` into a local. If it is non-null, they forward a hard-coded constant to the `AnalyticsSession`: 1 for the page and 0 for the slot. The parameters are never used, and the comments say so outright. Every analytics session therefore reports the same page and slot, which defeats the point of tracking them. The fix is to pass `pageNum` and `rendererSlot` through unchanged.

I keep the existing local copy of the volatile-looking `currentSession` and the null check as they are, so a missing session is still a silent no-op. I don't clamp or validate the values here. Whatever numbering callers use, zero- or one-based, should probably be checked against how `AnalyticsSession` interprets them. A test should set a session, call both methods with non-default values such as page 5 and slot 2, and assert that the session recorded exactly those values. It should also confirm that calls with no session do nothing.